The restart lambda that re-invokes LocalFindTrainsActivity.TrainCard is typed against opaque names (qmr, bzj, qjb) rather than the real Compose and Kotlin types. This makes the code hard to read and keeps it out of step with sibling lambdas being moved to the standard types. It should read as an ordinary two-argument Compose restart function.

Today JourneyContent implements qmr and overrides a(Object, Object). It casts the first argument to bzj, unboxes the second Integer only for its null check, and calls TrainCard with the captured journey, code, flags and timeMillis plus a rewritten changed mask. It then returns qjb.a. These names are unclear, but their roles are evident. The object is a two-argument lambda that the recompose scope calls, the first argument is the Composer, and the return value is the Unit singleton. The sibling lambdas TrainListContent, ComposeSimpleWrapper and ScheduleTimeContent2 are moving to kotlin.jvm.functions.Function2, androidx Composer and Unit.INSTANCE, so this class should follow.

I switch the interface to Function2, rename a to invoke, cast to Composer and return Unit.INSTANCE. The bit manipulation and argument order stay exactly as they are, including the flags-4-becomes-3 mapping. LocalFindTrainsActivity.TrainCard must accept a Composer in that parameter slot, which probably comes with the activity's wider import cleanup. I still need to check that. A test should confirm that invoke with a null second argument still throws NullPointerException and that the forwarded mask is unchanged.